In the IdxResponse extension helpers for the sign-in flow, `identify` and `email` use a cryptic local named `re` for the remediation they look up and fill in. The name is hard to read and easy to mistake for something regex-related. Please give it a clear, descriptive name so these helpers are easier to follow. Their behaviour and error messages must stay exactly as they are.

Both `identify(username)` and `email()` follow the same steps. They look up a remediation by type from `this.remediations`, and throw `IDKError.SignIn.Remediation` if it is absent. They then modify a form field in place and return the same remediation. `identify` sets the "identifier" field's value. `email` sets the "authenticator" field's `selectedOption` to `getEmailOption()`. The local holding the remediation is called `re`, which says nothing about what it holds. I'll rename it to `remediation` in both functions, matching the type it holds, `IdxRemediation`.

This is purely a rename, so the lookups, the elvis throws, the messages and the returned object all stay the same. I considered reworking the shared lookup-or-throw pattern into a helper, but that widens the change beyond readability. The rename stays local to each function body, so nothing outside these functions needs to change. `challengeAuthenticator` comes next in the file and probably deserves a quick check for the same naming. No new test behaviour is needed. Existing tests should still confirm that `identify` returns the remediation with the username written into the identifier field, and that `email` selects the email option. They should also cover the missing-remediation and missing-field errors.